The my-area address confirm dialog's progress indicator disappears as soon as the dialog is shown, even while the address is still being looked up. Users then see an empty dialog with OK disabled and no sign of progress. The spinner should stay visible until an address is shown, and an address found before the dialog opens should still appear with OK enabled.

Right now the dialog's show handling checks whether mAddress is already set. If it is, it puts the address in mMessage, makes the message visible and enables the positive button. It then hides mProgress in every case. So when the lookup has not finished by the time the dialog opens, the spinner is hidden with nothing in its place. The fix is to move the mProgress.setVisibility(View.GONE) call inside the branch that shows the address. The progress stays up until an address is actually displayed, and whatever later delivers the address should hide it at that point. I still need to check that setAddress does this once the dialog is showing.

The comment in onSetView claims setAddress must not be called before the view exists. That no longer matches the intended flow: calling it early only stores the address, and the show handling applies it. I'll reword the comment to say that. A test should build the dialog and call setAddress before show. It should then assert that the positive button is enabled and that my_area_address_registering_message holds the address text.